The session container needs one client tag catalog, the badge styles, that both it and the home feed read. Right now session setup builds a generic shared-events object, and nothing gives the two consumers a common catalog backed by the API. Each side either has no badge styles or would need its own copy. I want session setup to build one catalog per session from the application context and the API repository, and pass that same object everywhere the shared object goes today. The aim is that badges look the same across the feed and the container.

Today createSessionComponent builds a SharedEvents object on its very first line, before the coroutine job and dispatchers exist, and holds it in a local named sharedEvents. Later constructor calls in the method take that local. That object knows nothing about tags. The badge styles the feed and the container should share are not a purely local thing. They come from the server, so whatever holds them needs the ApiRepository. That repository is not built until well down the method, after clientApi and the ConversationActionHandler contextRef.

The method's doc comment warns that construction order matters here. Building something above what it uses either fails to compile or passes an unset value. So I can't keep the catalog at the top of the method. I'll drop the SharedEvents construction and build a TagStore right after new ApiRepository(clientApi, contextRef), giving it context.getApplicationContext() and apiRepository. The application context matters because the object lives as long as the session and must not hold on to an activity. I'll keep the local name sharedEvents so every later use picks up the new instance with no further edits in this method. The name no longer describes the object, though, so I'll add a short comment saying what it is. I still need to check that nothing between the old top position and the new spot reads sharedEvents. If something does, it would now be an undeclared variable and the method would not compile. I also need to check that each constructor that received it now declares a TagStore parameter. Those signatures live in other files and change along with this one. With SharedEvents no longer used here, its import goes.

Separately, CurrentTimeSupplier and CurrentTimeMillisRef expose their singletons as INSTANCE instead of instance. That rename is probably done in those classes as part of the same work, so both call sites here need updating or the file won't build.

A test should pin down three things. The home feed's dependency and the service container hold the very same tag catalog instance. That instance was built with the application context, not the context passed in. And its API calls go through the session's ApiRepository.